The search results view model doesn't expose what the results fragment needs to observe: title and body-search book lists, search state, word detail dialog, PDF page opening, search errors and the no-result word. It also gives the row and action-sheet listeners nothing to call. So tapping a body-search row can't download or open its book, and the book sheet can't download or delete. The screen should bind to the view model and these actions should work end to end.

The view model already holds the state and logic internally. There is titleSearchBooks, wordSearchBooks, searchStateEvent, wordDetail, openPdfPageEvent, searchError and noResultWord. There are also handlers such as onBookClick, onBookLongClick, onWordResultClick, onWordResultDetailClick and startDownload, plus a deleteLocalBookAction. What's missing is the surface the fragment and row listeners bind to. Several holders are wrapped, since the getters read `.value`, so the fragment shouldn't reach into them directly. I'll add read-only LiveData properties that unwrap them, and thin methods for title tap and long press, word tap, word detail, and the sheet's download and delete. I'll keep them as delegations rather than duplicating logic, so behaviour stays in one place. Delete is the one that needs a coroutine, so it launches in viewModelScope and passes the view model to deleteLocalBookAction.

The test should cover the word-row path for a premium user. Searching "harbor" gives two body hits. The first tap on a book that isn't downloaded starts the download and opens nothing, so pdfOpenEvent stays null. The row follows its download record until it is complete. A second tap opens quiet_harbor.pdf at page 0. Then deleteBook should leave the record no longer completed in the DAO. A non-premium reader still gets titles only, and that existing test should stay green.